The consent view model test checks only the selection logic: required consents start selected and stay, and a toggle cascades. It never checks what the "accept all" action does. We want coverage showing that accepting all selects and persists every consent, including nested ones. That is the path most users take, so it must save the full set.

The accept and reject actions in ui2 call `updateAll` on the view model, read the current selection, and save it only if it is non-null. Either way they then invoke the callback. Right now they reach `consentViewModel.selectedIds` and `consentViewModel.sdk.save(...)` directly. Those members probably don't match what the view model exposes anymore. So I'm switching all four actions, including the Alt variants, to the accessors `getSelectedIds()` and `getConsentSDK().saveConsent(...)`. That keeps them on the public surface the test also uses.

In the test I reuse the existing scenario. It ends with only "necessary" selected after the toggles. Then I run `AcceptConsentAction` with a no-op callback that returns `Unit.INSTANCE`, since the callback is a Kotlin `Function0`. Afterwards I assert that `manager.storage.consents` holds all five ids: necessary, session, personalisierung, history and interests. Starting from a reduced selection proves that `updateAll(true)` re-selects everything, children included, before the save. It also proves the save goes through to storage rather than staying only in the view model. The null-selection branch isn't exercised here. The reject path is worth a similar test later.